DistributorDTO, CustomerDTO and DealerDTO each declare their own latitude, longitude, image and imageType fields with identical getters and setters. The same goes for the product fields that ProductDTO and the order grid's ProductItem share. Keeping these copies in step is error-prone. Each group of shared fields should be defined once, and the accessors and serialized form should stay as they are today.

Right now DistributorDTO implements Serializable itself and carries four fields: latitude and longitude as Double, and image and imageType as String. Each has a plain getter and setter. CustomerDTO and DealerDTO repeat exactly the same block. I want one common parent that holds position and picture, and each of the three DTOs extends it. The parent implements Serializable, so DistributorDTO no longer needs its own Serializable import. Its remaining fields stay where they are, including id, name, market, distributorType, customerIdList, balance and discount.

I'm choosing a base class over an interface because an interface would still leave the four fields and eight accessors duplicated in each class. The accessor names stay identical, so callers and any bean-based JSON mapping probably keep working. Java serialization is the thing to watch. The fields now live in the superclass, so the stream layout changes. None of these classes declares a serialVersionUID, so locally stored serialized objects might not read back and need a check. A test should fill the four inherited properties on a DistributorDTO and confirm that a serialize/deserialize round trip and the JSON output both keep them. The same check should apply to the product classes that get the same treatment.